When the h == 112 branch lowers the two 7-bit meters in e[10] (bits 23-29) and e[11] (bits 0-6) by 20, a low value wraps around instead of stopping at zero. A meter at 10 becomes 118, so a nearly empty value suddenly reads as almost full. That is a visible gameplay error. Lowering should stop at 0. The two unit-work cases that write the c[11] low field and the c[10] wait field by hand should use the same named fields as the rest of the unit code, so these meters are handled in one consistent way.

Today the h == 112 branch pulls each 7-bit field out, subtracts 20, and stores the result back masked with 127. The comment even records that the result wraps modulo 128, so 10 − 20 stores 118. The wrap comes from the final mask: a negative difference is turned into a large 7-bit value. The mask 0xc07fffff and the ~127 mask clear only their own bits, so the other bits of e[10] and e[11] are not touched, and I keep that. The smallest fix is to floor each difference at 0 with Math.max before masking. Clamping after masking would be wrong, because by then the value has already wrapped. Values of 20 or more still drop by exactly 20.

Two other spots in the unit-card work do the same kind of manual bit work on c. Case 9 clears the c[11] low field and ORs in 0x32. The buyTimer-exhausted path pulls c[10] bits 23-29 out, subtracts 15 and writes the result back with the same wrap-prone mask. The rest of that code already names these fields ct and wait, so I write through those names instead. Setting ct to 0x32 is plain. For wait -= 15, I still need to check how wait is stored and written back into c[10], and whether a value under 15 is bounded there. If it is not, that path can wrap the same way, and the comment should not promise a clamp.

A test should start each meter at a few values and pin down the result of the h == 112 branch: 10 becomes 0, 20 becomes 0, and 25 becomes 5. It should also check that the bits outside the two 7-bit fields of e[10] and e[11] keep their old values. For case 9, it should confirm that the c[11] low field reads 50 once the count reaches 5.